The batch user-data fetch no longer compiles or runs against the current cache layer. The lookup for which products already have fresh cached user info needs to go through the general cache-item storage again. That way products updated within the last five minutes are still skipped and not refetched.

FilterUnavailableDataLambda builds a ProductUserInfoFlow over a MappedReadAllFlow. That flow queries the cache database through productUserInfoDao().findUpdatedSince with keys "ProductUserInfo<id>" and a cutoff of the current time minus 300000 ms. It then takes only the first emission of the mapped ids. Product user info now appears to live in the shared cache-item table, keyed by hash, so that dedicated DAO query is probably the wrong source.

I plan to switch to cacheItemDao().getByHashesSince with the same hash strings and the same five-minute cutoff. It probably expects a concrete ArrayList, so I'll wrap the mapped list. The rest stays as it is: the wrappers, the single first() read, and the comment about ignoring later cache changes. The caller, fetchBatchUserDataCoroutine, is now an extension on ProductScopeHolder and invokes this lambda inside a flow builder. That wiring has to match. A test should check that only items updated within the window are treated as available, and that an empty productIds list doesn't break the query.